The quick actions panel still passes its toggle handler and box content lambda through the old hc.* function interfaces. The rest of the code now uses the standard Kotlin function types with `invoke`, so the panel should match them. Otherwise its calls no longer line up with the changed helpers and it will not compile.

In QuickActionsPanel the collapsed-row item is drawn by calling com.bumptech.glide.d_2.c, and the toggle handler is cast to hc.k_2 first. The Box content is then run through boxSkippableUpdate.i(...). The helper d_2.c now takes a kotlin.jvm.functions.Function1 for onClick, and it already casts that value to Function1 before handing it to CompactQuickActionItem. The hc.k_2 cast therefore no longer matches the signature. The single-letter method `i` belongs to the old three-argument interface. The same migration in QuickActionsContent changes skippableUpdate.i into skippableUpdate.invoke, so the matching call here should also become invoke.

The smallest fix that stays consistent is to cast toggleHandler to Function1 and call invoke on the skippable update, as the sibling files do. Wrapping or adapting the old types instead would keep two parallel function hierarchies alive. The object behind toggleHandler has to actually implement Function1, or the cast fails at runtime. That is worth checking where it is created. Any other hc.* uses left in this file still need a look. A test should render the panel and confirm that tapping an action still calls the toggle handler and that the box content is composed.